LazyCreator still stores and reads its item as the local ContentItem3 type. The presenter and the other code around it now pass the shared Content model from tv.mirada.iris.android.androidinterface.model. It should take Content so it stays type-compatible with ExtendedInfoPresenter and its callers.

Today LazyCreator holds an ExtendedInfoPresenter plus a ContentItem3 in its settings field. Its invoke method reads the item's c and i strings and hands them to owner.l together with the fixed mode and flag values. The presenter and many neighbours (lastContent, fetchContent results, the Callback interface, ChannelManager.selectedItem, the adapters) are moving from ContentItem3 to the shared Content model. So whatever builds a LazyCreator will probably soon hand it a Content, and the constructor would no longer type-check.

The smallest fitting fix is to retype the field, the constructor parameter and the invoke local as Content, and add the import. A wrapper or conversion would just keep the old type around. This relies on Content exposing the same c and i fields, which still needs a look. The behaviour of invoke stays the same. A test should check that invoke still passes the item's c and i strings to owner.l.